The ad code in the image screen calls the Facebook and AdMob SDKs through single-letter methods such as a(), b() and c(), on listeners, on the interstitials, on AdError and on AdRequest.Builder. These names are unclear and probably do not match what the SDKs declare, so the screen likely does not build, and nobody can tell which callback does what. The screen should use the SDKs' real callback and method names while keeping today's behaviour: show the Facebook interstitial once loaded, log errors, and request a fresh AdMob ad after one is closed.

In this activity the Facebook InterstitialAdListener overrides a, b, c, d and e, plus onError. The interstitial itself is driven by a() to load, b() as a readiness check, and c() to display. onError logs adError.a() and adError.b(), then posts a delayed Runnable. The AdMob AdListener overrides a through f, each calling super, and only a() does real work: it calls requestAdMobAd(). Elsewhere, AdRequest.Builder().a() builds the request, and adMobInterstitial.a() and b() are used to check and show the ad.

None of these names say anything about what they do. With @Override on each one, they probably fail to compile against the SDKs, which declare descriptive names. The fix is to rename each call to the SDK method it stands for. I map each one by what its body does, not by its letter. The Facebook c() callback checks readiness, hides adProgressLayout and shows the ad, so it is onAdLoaded. Inside it, b() becomes isAdLoaded() and c() becomes show(). The loader a() becomes loadAd(). The empty a, b, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The error getters become getErrorCode() and getErrorMessage(). On the AdMob side, the a() that re-requests an ad is onAdClosed, which makes sense because the next interstitial is fetched once the current one goes away. The remaining empty overrides become onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. Builder's a() becomes build(), and the interstitial's a()/b() become isLoaded()/show().

I could delete the empty overrides instead of renaming them, but I keep them. That keeps the change a pure rename with no change in behaviour, and it matches the other ad-hosting activities. The document, "others" and zip screens have the same letter-named calls and need the same renames. Other files may too, so I should search the project for any remaining ones. A doc comment in one of them mentions the b() check, and it should name isAdLoaded() instead.

The main risk is a wrong mapping that still compiles. For example, if I swapped the Facebook displayed and dismissed callbacks, nothing would break today because both are empty, but later code would land in the wrong place. Putting the re-request anywhere other than onAdClosed would break ad cycling. I also need to check that the SDK versions in use really declare onAdLeftApplication and onAdImpression on AdListener. If either is missing, @Override will reject it.

For verification, the first requirement is that the activity compiles against the declared SDKs. At runtime, a loaded Facebook interstitial should hide the progress layout and appear. A failed load should log the error code and message, then run the delayed handler. Closing an AdMob interstitial should trigger a new loadAd request, and showAdMobAd should only call show() when isLoaded() is true.